The Ender weapon item classes have small readability problems. `getAttributeModifiers` builds the modifier map into a throwaway local before returning it. The glint override takes a parameter with an unclear placeholder name. `findTarget` calls its raycast result "target", even though it may be a block hit or nothing. Tidy these so the code reads clearly, with no change in behaviour.

In `getAttributeModifiers`, the builder's result goes into a `Multimap<Attribute, AttributeModifier>` local that is returned after a single blank line. I'll return `builder.build()` directly. The attack-speed math of the configured value minus about 4 stays exactly as it is. If `Multimap` or `Attribute` end up unused in this file, those imports should probably go, but I need to check what else references them. The `m_5812_` override always returns false so that no glint shows. Its parameter gets the readable name `pStack`, which matches the `pStack`/`pTarget` style already used elsewhere in these items. In `findTarget`, the raycast `HitResult` is named `target`, which is misleading because the method returns the target only after checking that it is an `EntityHitResult` wrapping a `LivingEntity`. Calling it `hit` makes that two-step check read naturally. The 16.5 range and 0.35 margin remain untouched.

The same cleanup applies to EnderSpear, EnderScythe and NetherSword, so I'm doing them together for consistency. That includes renaming the scythe's `num` to `roll`, since the 15% crystal chance reads better that way. Nothing here is behavioural. Tests only need to confirm that the tooltip attack speed and damage are unchanged, that no glint appears, and that `findTarget` still returns null for block or non-living hits.